The fragments tell MainActivity where to go using bare numbers. A back click calls displayView(1, …), and server error dialogs are passed codes such as 45 for the team screen and 21 for the device purchase screen. Nobody reading a call can tell which screen a number means, and a wrong number would go unnoticed. Each call should make its destination readable without changing where the user ends up.

At present, whenever the team request fails, TeamFragment hides progress and calls mainActivity.dialog(1, true, "", 45). That covers a non-200 response, onFailure, and an exception while building the call. The last argument is probably the view that the dialog's try again reopens, which here is this screen. onClick sends the user back with displayView(1, null). The comments just repeat the numbers ("dialog 45", "view 1"), so they explain nothing. I'll replace the literals with named constants on MainActivity, VIEW_TEAM and VIEW_HOME, and rewrite the comments to describe the behaviour.

The constants must live on MainActivity next to displayView and dialog, and their values must match what those methods switch on today. Otherwise the dialog's retry and the back button would quietly go to a different screen. I need to check MainActivity's switch before assigning the values. Other fragments need the same treatment. HelpFragment's back click should use VIEW_HOME, and every dialog call in PurchaseDeviceFragment should use VIEW_DEVICE in place of 21, including the dialog(0, …) branch. A test should confirm that a failed team request still opens the error dialog whose retry reopens the team screen, and that back still lands on the home view.